In the member list, the top row is given the fully rounded background and has its divider hidden whenever it is the only item. Because rows are recycled, that top row keeps the look after more members are added. It should go back to its normal background with the divider shown.

Right now `convertMember` handles the `typeTop` case with a single branch. When `itemCount == 1` it calls `setBackgroundResource(R.drawable.shape_white_r18)` on `cl_item` and hides `view_line`. There is no else branch, so nothing ever undoes those two changes. If the same holder is bound later while the list has more items, it keeps the rounded-all-corners shape and stays without its divider. The fix is to make both states explicit. In the multi-item case, the divider has to be set back to visible and the original background put back.

The layout's own background isn't named here, and I'd rather not hard-code a drawable resource that might drift from the XML. So the first time the view is bound, I store whatever `cl.background` is in a view tag keyed by `R.id.cl_item`. I use `Unit` as a placeholder when the background is null, so the tag is only captured once. In the else branch I put it back with `as? Drawable`, which turns that placeholder back into null. One thing to keep in mind is that the same Drawable instance gets reused, which is fine here because nothing changes its state. A test should bind one item, then add a second, and check that the top row has its original background and a visible divider.